The two-argument dispatcher `u` still has kinds 0 and 1, which save list-state and hyphenation values through a `SaverScope` by calling the libraries' internal helpers. Only the libraries' own code can meaningfully drive those paths. They should go, so the class keeps just the composable body and the stage-timer behaviour that our own code relies on.

Today `invoke` switches on `this.a`. Kinds 0 and 1 cast their arguments to `SaverScope` plus `LazyListState` or `Hyphens` and forward to `LazyListState.b` and `SaversKt.c`. Kind 2 runs a composable body with a `Composer` and change flags. According to the header comment, any other kind sets a timer on a stage-scope builder. The first two branches tie this class to library-internal saver helpers that nothing of ours calls through here. I'll delete them and leave a short note explaining why, rather than wrapping them. The imports only they used go too: `SaverScope`, `SaversKt` and `Hyphens`. The `DynamicCurrencyConversionSelectionLogger` import also looks unused, and I'll drop it after checking the compile.

I'm keeping the existing default branch here. The sibling dispatchers get an explicit throw only where their default was itself a dropped target. The catch is that kinds 0 and 1 now fall into the timer default and will probably fail on its casts instead of being rejected cleanly. The comment at the top needs rewording so it no longer promises saver behaviour. Tests should pin down that kind 2 still renders and that an unlisted kind still sets the timer. They should also confirm that kinds 0 and 1 no longer return saver output.